In the MireRix survey, tapping delete on a photo row does nothing. The step keeps its photo answer and the row keeps showing the picture. Deleting should clear the step's photo answer and the row's photo, so the survey state matches what the user chose.

Right now MireRixFragment has no handler for a photo row's delete. Both callers are wired to call it by name: ActionRunner case 3 and DrugstoreHandlers kind 4, which is now routed through DrugstoreHandlersUnbuilt and casts the payload to the fragment and the extra to the VisualizationItem. So I need a static entry point that takes the row and the fragment and returns what onStepChanged returns. The row's value is the ActivityStep. I clear the step's productSelectionItem().selection and null the item's photoPath, so the row redraws without the photo. Then I hand the step to fragment.onStepChanged, so it flows through the same path as any other answer change.

I will not delete the stored photo record here. My guess is that the save step marks the activity's redundant photos for deletion, but that still needs a check. A test should pin down three things after the call: selection is null, photoPath is null, and onStepChanged received that same step.